On the splash screen, pressing a second key before the main menu appears crashes. The first key has already cleared the timer, so the next call uses a null timer. A timer that fires on its own also leaves its thread running. The splash should handle repeated key presses quietly and leave no timer thread behind.

At present keyPressed in SplashCanvas always calls timer.cancel(), sets timer to null and shows the menu. showScreen probably does not make the menu current at once, so a second key press can still reach the canvas. It then calls cancel on a null timer. Guarding on timer!=null fixes this and also keeps the menu from being shown twice. Catching the exception would only hide the state problem, so I prefer the guard.

In the other path, the TimerTask shows the menu after 5000 ms but never cancels its Timer, so that timer thread stays alive. The task can't reach the field reliably, since keyPressed may have set it to null, so I capture the timer in a final local and cancel it inside run(). Cancelling from within a task is allowed. A test should check that two quick key presses show the menu once with no exception.